When the server sends back malformed JSON during login, or JSON without the expected "rawdata"/"result" parts, the app either never answers the caller or crashes. It should instead report a login error through the normal failure path, so the UI can leave its waiting state.

In the login flow of LoginManager, a JSONException is only logged. Unlike the NetworkException branch, it never sets message.obj and message.what = 0, and it never calls handler.sendMessage. So the handler never hears back, and whatever waits on it probably hangs. I want that branch to send a failure message with R.string.login_error, in the same shape the network branch uses.

The validid parsing further down has a second problem. It calls jsonObject.getJSONObject("result") before checking jsonObject for null, and its later check is placed after rawdata.getIntValue has already run, so a missing "rawdata" throws. I'll guard "result" on jsonObject and test rawdata for null before reading "code". The same fixes go into UserManager, using common_system_error there. Tests should feed in unparseable JSON, a missing rawdata and a missing result. They should assert that a what == 0 message arrives with the error string, and that validId is left unchanged when result is missing.